CommentViewV3 needs to receive its dependencies through the app's Hilt dependency injection instead of relying on the shared CommentView parent it extends today. Comment rows should still bind content and login state exactly as before.

Right now CommentViewV3 extends CommentView and overrides populate and setLoggedIn from it. I am making the view a Hilt entry point by extending the generated Hilt_CommentViewV3 base, which passes context, attrs and defStyleAttr through the @JvmOverloads constructor. The generated base probably does not sit on top of CommentView. If it does not, populate and setLoggedIn have nothing left to override, so they become ordinary members with the same signatures. The entry-point annotation and the Hilt setup still need a check. I am not keeping CommentView as the superclass because that would block the generated injection base.

Any caller that holds this view as a CommentView, or calls populate polymorphically, needs a look and probably has to use CommentViewV3 directly. Behaviour has to stay the same. commentState is rebuilt on every populate, and the vote and block/report listeners read it at click time. The vote listener also reads isLoggedIn at click time. A test should check that a click after a second populate acts on the newest comment, that a setLoggedIn call made after binding is honoured, and that all three constructor overloads still inflate the view.